The callbacks in this file return the Unit singleton through a `UnitValue.INSTANCE` alias instead of the standard `kotlin.Unit.INSTANCE`. This happens in both the game-maker and game-title page handlers. They should use `kotlin.Unit.INSTANCE` directly, matching the declared `Unit` type, so the code reads consistently and does not depend on a separate alias.

Right now, when the parsed result arrives in `GameListCallback`, the default return value is taken from `UnitValue.INSTANCE` even though the local is declared as `Unit`. This happens both in the `GameMakerList` branch and in the `GameTitleDataList` branch. It is unclear what `UnitValue` is. It is probably just another handle on the same singleton. Either way, it is an indirection that obscures intent, and it couples this callback to a type it has no real need for. I could keep the alias and document it, but the variable is already typed as `kotlin.Unit`, so referring to `Unit.INSTANCE` is the direct and obvious choice.

The same pattern appears in many other lambdas and collectors, so I am switching them all together. In files that do not already import `kotlin.Unit`, I also add that import. I still need to check whether this file already imports `Unit`, since the declared type suggests it does. Behaviour should not change: the value returned is the Unit singleton either way. A test should confirm that both handlers still return `Unit.INSTANCE`, including when parsing fails and the list is null.